When the location check finds the location invalid, it launches a node-list refetch whose result is supposed to reach mCallBack. That result can silently never arrive, leaving the caller without the refreshed node list. The refetch outcome should reliably reach the manager's callback.

Right now, when the check fails, the code launches SplashViewModel.fetchNodeList on viewModelScope with Dispatchers.IO. It does not wait for that job and returns false straight away. The callback it passes is a lambda created inline that only forwards to mCallBack, defaulting a null count to 0. The node fetch holds its callback weakly. Nothing else references that inline lambda once the call is made, so it can be collected before the fetch completes, and then mCallBack is never invoked. The launched coroutine does join the job, but that probably does not keep the lambda itself strongly reachable.

The fix is to keep the lambda in a private property on LocationCheckManager, so it lives as long as the manager does, and to pass that property to fetchNodeList. I prefer this to making the fetch hold callbacks strongly: the weak holding is probably there on purpose, to avoid leaking short-lived callers, and changing it would affect every other caller. The forwarding behaviour stays identical, including count ?: 0. A test should make the node fetch take a while, force garbage collection, and check that mCallBack still receives the result.